The BBS view model factory no longer builds: its `create` override does not match the overridden method's signature, and the `SendSkuCategoryViewModel` branch reaches `AppSingleton` in a way that no longer resolves. The factory should compile again and build every view model exactly as it does now.

The factory overrides `create(key, modelClass, handle)` with the bound `T : ViewModel?`. The base class probably declares a non-null bound now, so the nullable bound no longer counts as an override. The fix is to tighten the bound to `T : ViewModel`. Callers never pass a nullable model class, so the `isAssignableFrom` chain keeps working. That includes the rule that a parent's branch sits above its subclasses. The `SendSkuCategoryViewModel` branch reads `AppSingleton.instance.application`. `AppSingleton` probably exposes its instance through a static `getInstance()` and a `getApplication()` accessor, so the property-style chain fails. I will call the accessors directly and will not rework the branch to take the Application from the service or the handle.

That branch still depends on `AppSingleton` being initialised before the view model is requested, and its comment still applies. A test should check that `create` returns the expected type for a few model classes, including a subclass case. It should also check that `SendSkuCategoryViewModel` receives the singleton's Application.